Visibility changes in the activity code, and in the floating dictionary window's listeners and runnables, pass bare integers to setVisibility: 8 for gone and 0 for visible. A reader has to remember what those numbers mean, and some class comments exist only to explain them. I want every such call to name the framework's visibility constants instead, so the intent is readable and lint can check it. Nothing a user sees should change.

Right now ShowMoreActivity calls setVisibility(8) to hide the progress bar, the ad container and the play-sound button, and setVisibility(0) to show the meanings list and the error text. The same pattern runs through the floating-window click listeners, SearchTextWatcher, DelayedHideRunnable and FadeOutHideRunnable. In Android, 8 is View.GONE and 0 is View.VISIBLE. So I'll swap each literal for the matching constant, which gives identical behaviour. I'll map carefully so that no 8 becomes INVISIBLE, since that would keep layout space the views give up today. I could add local constants or a helper, but the framework constants are the standard choice and need nothing new. Several files, ShowMoreActivity included, need an android.view.View import added. The click listener classes already implement View.OnClickListener, so they probably have it. The comments in FloatDicItemClickListener and FadeOutHideRunnable that decode "8 is View.GONE" become redundant and should go.

I'm leaving other magic numbers alone for now: addRule(12) on the RelativeLayout params and the applyAnimation codes. That keeps this change about visibility only. Since nothing changes at runtime, a test mainly needs to confirm the code compiles and that the visibility states stay the same. When results come back, the progress bar ends up GONE and the list VISIBLE. With no results, the error text becomes VISIBLE. A non-English source leaves the play button GONE.